The task detail screen shows the actual total work time wrongly. Every ".0" is stripped from the value, so "10.05" shows as "105". A null value also breaks the screen. Only a trailing ".0" should go, so whole hours show cleanly, and a missing value should show as empty.

The code now sets totalWorkTimeText by calling replace(".0", "") on taskbean.getTotalWorkTime(). That is a literal replace of every occurrence, not just the end. "8.0" comes out as "8" as intended, but "10.05" loses its inner ".0" and becomes "105", which is a different number. It also calls the method on the result directly, so a null total work time throws instead of showing something. I want to strip ".0" only when it ends the string, so I use replaceAll with the regex "\\.0$". The dot is escaped so it matches only a literal dot. For null I show an empty string.

Nearby, the start and end work times still print "null" when missing, as the existing comment says. I leave those alone, since this fix is only about the total.

A test should check that "8.0" gives "8", "10.05" stays "10.05", "10.0" gives "10", "100" is unchanged, and null gives the label alone.